When a profile photo is saved on the edit profile screen and the request for upload URLs fails, for example with no connection, nothing tells the user what went wrong. The connection error message should appear and the form should stay open so the user can retry.

Right now the signed-URL call uses onErrorReturn. It builds a WrappedException and drops it, then returns null. RxJava 2 won't accept a null from onErrorReturn, so the stream fails with a NullPointerException in place of the real cause. The subscriber's onError then only calls printStackTrace. No toast ever shows, and the original throwable and its ERROR_TOAST display type are lost. I'll switch to onErrorResumeNext and return Observable.error wrapping the throwable in WrappedException with ERROR_TOAST. That way the wrapped error reaches the subscriber intact. In onError I'll keep the stack trace and also call handleError(e).

handleError probably knows how to unwrap a WrappedException and show the matching message, but I still need to confirm it maps a network failure to HE_CONNECTION_ERROR_MESSAGE as a toast. The test should point the API base URL at an unreachable host and reset ApiService. It then clicks save with an image path set and waits for the latest toast to equal the connection error string. Finally it asserts the activity is not finishing.